Activity request codes are scattered across the app as bare integers: 1037 for the card swipe payment screen, 1041 for the runtime permission request, 1036 for the enable-location prompt, and also 556, 1013 and 1014 elsewhere. The number passed when a screen or prompt is launched has to match, by hand, the number checked when the result comes back, often in a different class. This is easy to break without noticing, and it hides what each number means. Every request code should have one shared, named definition that is used on both the launching and the receiving side, with no change in behaviour.

In CardSwipePaymentActivity the static launcher starts the activity with startActivityForResult and 1037. CloseOrderActivityNew's onActivityResult then checks for 1037 to set the redownload flag and handle a successful swipe. onRequestPermissionsResult only acts on 1041. Two paths call AndroidAppUtil.enableLocationSettings with 1036: the observed call inside the initialise flow and verifyGpsEnabled. ManageCardReaderSoftUpdateFragment repeats the same 1041 and 1036 literals. Nothing ties the sender to the receiver except the number being equal, and the comments even say "both places must keep the same value", so the convention is doing work the compiler could do.

I plan to refer to named constants on AndroidAppConstants, which lives in the common util package. For this class I need REQUEST_CODE_TakeCardSwipePayment, REQUESTCODE_RequestReqPermissions and REQUESTCODE_Enable_GPS, plus an import. I could add private constants to each class, but that keeps the cross-class pairs (card swipe launched here and received in CloseOrderActivityNew) out of sync, so a shared holder is better. The names are inconsistent (REQUEST_CODE_ vs REQUESTCODE_ vs ACTIVITY_). I'll probably reuse whatever already exists in AndroidAppConstants rather than rename them now, but I need to check that each constant's value equals the literal it replaces. If any of them differs, a result would go unhandled, or a code would collide with another screen that is still on a literal.

The other call sites have to move together: the gift card scanner at 556 in several fragments, card scan at 1013, photo capture at 1014, and the close-order handler. The inline comment in onRequestPermissionsResult still says 1041. That is harmless, but I may adjust it. A test, probably a simple unit test, should pin down that each constant keeps its old value, and that launcher and handler resolve to the same value. An instrumentation test of the card swipe round trip returning RESULT_OK to CloseOrderActivityNew would confirm the handler still runs.